When selection is done in model space rather than device space, selecting by ellipse fails at large zoom scales. An ellipse drawn around shapes whose coordinates are fractions of a model unit selects nothing. It should select the shapes inside it at any scale.

In the model-space branch of ellipse selection, the ellipse's centre and half-width/half-height are each cast to int before being handed to cgModelSelection.selectByPoint. The device-space branch above uses the same casts, and there they are harmless because device coordinates are pixels. In model space the ellipse is probably already in model units, though I should confirm how it is built. With a transformation scaling by 100, a drag from device (0,0) to (80,60) gives a centre of roughly (0.4, 0.3) and radii under one unit. All of these truncate to 0, so the hit test runs at the origin with zero radii and catches nothing. I will pass the doubles through unchanged and leave the device branch as it is.

That only works if cgModelSelection.selectByPoint accepts double arguments. That still needs a look: if it only takes ints, it needs a double overload. A test should use a view scaled by 100 with device-space selection switched off. It should add a small rectangle spanning about 0.1 to 0.7 by 0.1 to 0.5, drag an ellipse from (0,0) to (80,60), and assert that exactly that rectangle is selected.